The action classes describe themselves in two different ways. Some extend BaseAction and carry a standalone ActionInfo with `image`. Others extend Action with `titleId` and `iconSelected`. The chooser and other GUI code need one uniform way to read each action's fragment, icons and title, so every action should follow a single convention.

FlashlightAction currently extends BaseAction<FlashlightSetting>. It is annotated with com.belmelia.android.gui.ActionInfo using the attributes fragment, icon, image and title, with raw integer resource ids. Other actions such as SystemSwitchesAction already extend Action but use titleId and iconSelected. Any reflective reader of these annotations, like an action chooser, therefore faces two shapes. I'm settling on ActionInfo nested inside ActionFragmentInfo, with fragment, icon, iconHighlighted and title. That keeps the action-side and fragment-side metadata together. The flashlight class switches to Action as its base, its import points at the nested annotation, and image is renamed to iconHighlighted. The numeric ids stay exactly as they are.

Message, Lingxi, Location, SOS, status bar and system switches get the same treatment, and the old standalone annotation probably goes away. I also need to check that Action provides whatever BaseAction gave FlashlightAction, such as its constructor with session and setting. A test should confirm that each action class exposes the nested ActionInfo at runtime with the expected fragment and icon values.